The bank selection screen calls toolbar, drawer-arrow and list-layout methods by short, unclear names (t, y, s, v, c, e, a3, Z2) that are not the public methods of the support libraries. Its search callbacks are named V1 and E2, not the listener's real method names. The screen needs to build and run against the standard AppCompat and RecyclerView APIs. It should keep its current behaviour: the toolbar title and white back arrow, the vertical bank list, live filtering as the user types in the search box, and jumping to a letter from the side index.

Right now setupToolbar hides or shows the action bar title depending on whether the toolbar has its own title view. It turns on the home-as-up button and installs a white DrawerArrowDrawable with progress 1.0 so it draws as a back arrow. The list's LinearLayoutManager is set to vertical, and a letter tap scrolls to the first card for that letter. Every one of these calls uses a name I can't match to the ActionBar, DrawerArrowDrawable or LinearLayoutManager API. The two @Override methods V1 and E2 are meant to be the query-change and query-submit callbacks of the search listener. Against the real interface they would not compile. Even if that were forced through, the filtering in V1 would never run.

The fix is to rename each call to the real method with the same arguments. That gives setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setColor, setProgress, setOrientation and scrollToPositionWithOffset, plus onQueryTextChange and onQueryTextSubmit. I won't add a wrapper or adapter layer that keeps the short names. That would only hide the mismatch, and the base activity, base fragment and ToolbarUtils use the same toolbar setup and are being renamed the same way, so the names stay consistent across the project. The logic stays exactly as it is. An empty query rebuilds the adapter from the full card list. Submit still returns false. A letter with no cards returns -1 from findLetterPosition and is still ignored.

I probably also need to check that the class's implements clause refers to the real SearchView.OnQueryTextListener. A test should confirm three things. Typing into the search box filters the list, and clearing it restores every card. Tapping a letter puts that letter's first card at the top with offset 0. The toolbar shows either the custom title view or the action bar title, along with a white back arrow that finishes the screen.